In the gift contributor bottom sheet, tapping the month toggle flips the dialog's stored month state before the visibility request finishes. If that request fails, the dialog keeps the flipped value and no longer matches the server. The month state should change only after the request succeeds.

Right now toggleMonth flips the month field in place: OFF becomes ON, and anything else, including ON, becomes OFF. It then passes that field to presenter.setMonthVisibility. The field doc says setMonthVisibility sets month again once the request succeeds, so the early write adds nothing when the request goes through. When it fails, it leaves the dialog's state out of step with what was actually saved, and the next tap reads that wrong value. I'll compute the new value in a local, pass that to the presenter, and leave month alone until the success callback writes it. I'll keep the same mapping so unexpected values still go to OFF.

The field comment needs rewording, because only total is flipped early now. toggleTotal probably has the same problem, but I'm leaving it as it is for now. A test should fail the presenter request and check that month keeps its original value. It should also check that a later toggle still sends the opposite of that original value.